When a received voice message cannot be played, for example because the clip is corrupt or the player cannot read it, the talk row stays stuck. The bubble never comes back, the voice container never slides away, and the message is never marked as read. The receiver is left with a row that looks as if it is still playing and a message that stays unread. The row should finish the read as it does after normal playback: the bubble reappears and the message counts as read. This fix should be covered by a test.

In TalkView, starting playback sets up mPlayer and starts it. If that throws IllegalArgumentException or IOException, the catch blocks only null out mPlayer and print the stack trace. The player is never released. stopPlayback is also the only place that makes mContainerWrapper visible again, runs the reverse animations and calls onMessageRead, and all of that sits inside an `if (mPlayer != null)` block. So a clip that fails to load leaves the row in its revealed state and never marks the message read. Its own comment says as much.

My fix is to release the player in each catch, null it, and then call stopPlayback. In stopPlayback, the null check will cover only the stop and release of a live player. Restoring the wrapper, the two animations and the onMessageRead call that runs when the voice container's animation ends will happen every time. Moving the read marking into the catch blocks would also work, but it would copy the animation code and give two paths that could drift apart. Because the failure path now goes through the same code as a normal finish, the row's end state is the same either way. Stopping a player that is already null can't happen, because the guard stays. Calling stopPlayback a second time would replay the animation, so I'll keep that in mind.

The new TalkVoiceTest case has Bob send an AMR clip and waits until the row shows "未读". It then registers an IOException for the item's voiceUrl with ShadowMediaPlayer and clicks the row. It checks that voice_message_container ends up GONE and that container_wrapper is VISIBLE.